Tests that need to click a labelled control each carry their own private helper for finding and clicking it, and these copies disagree. One walks up to the first clickable ancestor and can fail with a cast error. Tests need one shared way to tap a visible label, given an activity, with the same behaviour everywhere.

Today PalmCaptureTest has a private tap(View, String). It looks for the first TextView whose text matches, then walks up through its parents until one has click listeners, and calls performClick on that one. ConnectivityEventTest instead has tapTarget. It climbs while the view is not isClickable, casting each parent to View, and would throw if it reached a non-View parent before finding a clickable one. It also returns null on a miss, which the caller then dereferences. Since StartApp already hosts shared helpers such as texts(Activity) and settle(), I'm moving the listener-based version there. It takes an Activity and starts from the decor view.

I'm picking hasOnClickListeners over isClickable. A view can be clickable without a listener, so the first ancestor that is merely clickable is not always the one that reacts. The parent walk stops cleanly at a non-View parent. A miss, or a matching text with no listener anywhere above it, returns false instead of throwing. Both tests then switch to StartApp.tap(main, ...) and drop their View, ViewGroup and TextView imports. The existing assertions on "Allow camera", "Continue" and "Try again" are the checks that matter. After the Try again tap, the activity should still end up destroyed.